When the navigation categories cannot be loaded, for example because the content API is unreachable, the start screen's drawer stays completely empty and not even Home is offered. Home and the logo should always appear, with Home as the only section in that case, and must never be listed twice.

Today `onLoadFinished` builds the menu only when `menuItems.size() < 3`, and everything happens inside the `navCats != null` check. That includes the LOGO parent item and the Home entry. So a null result leaves `navItems`, `navMenuItems` and `menuItems` untouched, and the user gets no sections at all. I'll move the LOGO and Home setup out of the null check so it always runs. Only the loop over `navCats` will depend on having categories.

That exposes a duplication risk. The existing `< 3` guard assumes Home plus at least two categories get added. If the first delivery brings no categories, or only one, `menuItems` stays below three. A repeated delivery would then add LOGO and Home again. Tightening the bound would not fix this. Instead I'll also require `navItems.isEmpty()`, so the drawer lists are filled exactly once. I still need to check that the Home fragment works without any categories. A test should start the activity with the API failing and assert that the drawer holds only LOGO and Home and that `menuItems` is just Home. It should also check that a second delivery adds nothing.